The home screen code that builds the course list uses names that don't say what the variables hold. Each section (healthy room, medicine, nursing) makes a title entry held in a variable called courseListBean1. The handler that bumps a course's reading count loops over course beans with a variable named id, even though each one is a full course object. This is misleading for anyone reading or changing the fragment. Rename these locals so they describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Right now, when course data arrives, HomeFragment checks three lists in order: getHealthyRoomCourseList, getMedicineCourseList and getNursingCourseList. For each list that is non-null and has a size above zero, it creates a fresh NursingCourseListBean. It marks that bean with setIsTitle(true) and the section's type (3, 1 or 2) and appends it to courseListBeans. Then it stamps every course in that list with the same type and appends those too. In all three blocks the title bean is stored in a local called courseListBean1. The "1" suffix suggests there is a courseListBean2 somewhere, and "courseListBean" is easy to confuse with the courseListBeans field it gets added to. The variable really is the section's title entry, so titleBean says what it is.

The onEvent handler for RefreshCourseReadNumEvent has the opposite problem. Its loop variable is named id, but it is a whole NursingCourseListBean. The comparison then reads event.id.equals(id.getCourseId()), which looks like an id being asked for its own id. I'll call it courseBean. The logic stays as it is: the first bean whose getCourseId matches event.id gets its reading number raised by one, the adapter is notified, and the loop breaks. An empty list never reaches notifyDataSetChanged.

I considered folding the three near-identical section blocks into one helper that takes a list and a type. The code clearly invites that. I'm not doing it here, because this work is a pure rename and a structural change would mix review concerns. The three blocks remain separate, each in its own if scope. Reusing the same name titleBean in all three is fine, because each declaration lives in its own block, just as courseListBean1 did before.

The same kind of cleanup belongs in the sibling fragments. In SearchFragment, the Call returned by courseSearch is named courseTitleBeanCall although its type is Call<CourseListBean>, so it becomes courseListBeanCall. In CenterFragment, the UserBean response body is held in teachInfoBean, so it becomes userBean. None of these touch behaviour. The null checks on the body and its data, the guard on portraitIv, and the image and nickname updates stay as they are.

There is nothing new to test. The checks that matter are the ones that should already hold. The order of sections must be unchanged: healthy room, then medicine, then nursing. Each section with entries must get exactly one title item carrying its type. A read-count event must increment only the first matching course and refresh the adapter once. A compile and a quick pass over the home, search and center screens should confirm the renames changed nothing else.